Tapping a filter row in the filter list can crash the app with an IllegalStateException. This happens when the row no longer has an adapter position, for example mid-update or during removal. Such taps should do nothing instead. Positions outside the known table should still fail loudly.

The click listener on llParent switches on getAbsoluteAdapterPosition() and assigns a key to G.FILTER for each known position. Any other value lands in the default branch, which throws an IllegalStateException whose message reports the current G.FILTER, not the position. When a ViewHolder is detached or its item is being removed, the position comes back as RecyclerView.NO_POSITION. A stray tap in that window therefore hits the default and crashes. I want to return early when the position is NO_POSITION. That way the switch and its position-to-key table, which must stay identical to the one in the bind switch above, are left alone. I keep the throw for genuinely out-of-range positions, because that still catches the two tables drifting apart.

I also update the comment on the default branch so it no longer claims an unpositioned row throws. A test should simulate a click on a holder whose position is NO_POSITION and assert that G.FILTER is unchanged and nothing is thrown. It should also check that a valid position such as 0 still sets the expected key.